In the login presenter, both login paths keep the app id in a local variable named `appKey`, even though the value is the app id and is sent as the `appid` request parameter. One path even needs a comment to explain the mismatch. The name should match what the value is, so readers don't take it for an app key. Request behaviour must stay exactly the same.

Both login methods in LoginPresenter build the same request map. It holds a Base64-encoded number, passwd and code, plus a local `appKey` holding "YOUR_APP_ID", which goes in unencoded under the "appid" key. The first method carries a "Despite the name…" comment because the variable name and its contents disagree. The fix is to rename the local to `appId` in both methods. The comment then only needs to say that the app id is sent unencoded, which is still useful since every other field is Base64-encoded.

I considered pulling the value into a shared field or constant, since it is duplicated. That goes beyond a naming fix, so I am keeping each method's local and only renaming it. The variable is local to each method, so nothing outside this file needs to change. The map keys, the values and the call through RetrofitUtils and HttpRxObservable stay exactly as they are. A test only has to pin down that the login map still sends "appid" with the raw, unencoded value.